The "me" page's account-info fetch still goes through the old request stack, which is being retired in favour of the app's remote request layer. The fetch should move to that layer while still sending the session's userId, parsing with the given uid, and returning a nullable AccountInfo.

Right now fetchAccountInfo builds an ApiRequest, adds the session userId from AccountManager2 as the only parameter, attaches AccountInfoParser, executes it, and passes the response data plus the caller's uid to AppUtils.parseAccountInfo. All of that depends on the old request, parser and util packages. My plan is to use RemoteRequest and set the user-detail endpoint through ApiUrls.userDetailUrl instead of attaching a parser. I'll suspend on awaitSingle, use ApiResponse from the model package, and parse with AppUtils.parseUserInfo from the download-task package. I'm not keeping a separate parser object, because the new layer probably hands back raw data that the util function turns into the result.

The contract should stay the same. The request carries only userId from the session, uid is used only for parsing, and the result may be null, so the doc comment can stay as it is. I still need to check that parseUserInfo returns null on empty or failed data the way parseAccountInfo did. I also need to check what awaitSingle does on a network error, since it may throw where execute did not. A test should pin down that the userId param comes from AccountManager2, not from uid. It should also cover the null return on a bad payload.